The attendance summary filter dialog is hard to read and change. The activity-scoped view model it applies the filter to is called a "market" model, although it holds the shared applied filter. The date click handlers are named "from" and "to", but "from" is attached to the end-date view and "to" to the start-date view, so a comment has to explain the mismatch. The code also carries redundant casts and throwaway temporaries. Please clean this up so that names match what things actually are. The dialog's behaviour must stay exactly as it is now.

Right now `AttendanceSummaryFilterDialog` keeps two view models. The dialog-scoped `AttendanceSummaryFilterViewModel` holds the edits in progress. The activity-scoped `AttendanceSummaryViewModel` holds the applied filter; the dialog seeds its working copy from it with `DateRangeModel.copyOf` and writes back to it in `onApplyClicked`, also setting loading to true before it dismisses. That second field is named `marketViewModel`. Nothing about it is market-specific from the dialog's point of view; it is the shared model. I'll rename it `sharedViewModel` so the comment about dialog-scoped versus activity-scoped models reads naturally against the field names.

The date handlers are the more confusing part. `endDate` calls `onFromDateClicked`, and `startDate` calls `onToDateClicked`. The behaviour is correct only because both handlers forward `v.getId()` to `pickDate`, and `pickDate` compares against `binding.layoutDate.endDate.getId()` to decide which field to set. The names are backwards relative to the views, and a comment exists just to warn about it. Swapping the wiring would leave the names wrong in the other direction. Collapsing them into one handler would also work, but keeping two handlers named after their views (`onEndDateClicked`, `onStartDateClicked`) makes the click setup self-describing and keeps the change small. The comment then only needs to say that the id check in `pickDate` decides which date is set.

The lambda parameter `category1` in the region picker listener becomes `region`, since `setMarket` stores it via `setRegion`. I'm leaving `setMarket` and `setupMarketFragment` named as they are for now; renaming them would spread further, and they at least point at the market/region picker.

The rest is noise reduction. The `DateRangeModel filter = new DateRangeModel(); viewModel.setFilter(filter);` pair appears in both the date callback and `setMarket`, and collapses to a single call. The `(FrameLayout)` cast on `dialog.findViewById` and the binding cast on `DataBindingUtil.inflate` are unnecessary because both methods are generic over the return type. In `onCreateDialog`, the cast to `BottomSheetDialog` is only used to call `setOnShowListener` and to return, and `Dialog` already has that method, so I can use `dialog` directly. The show listener still casts the `DialogInterface` to `BottomSheetDialog` where it actually needs bottom-sheet behaviour, so that cast stays. The same cast cleanups and temporary-variable removals apply in sibling classes too: the by-market fragment, the user attendance adapter's view holder lookups, the weekend filter dialog (where `updateYearSelection` actually sets the month spinner and should be renamed), the report fragment's `my_marker`/`set1` locals, and the `updateMarketList` temp list in the view model.

Edge cases to preserve include the null-filter guard before setting a date or region. It must still create a fresh `DateRangeModel`, because `getValue()` is dereferenced right after. `bottomSheet` may still be null, and the null check remains. The working copy must still be independent of the shared filter, so closing without Apply leaves the applied filter untouched.

None of this should change behaviour, so a test should pin down the existing behaviour. Tapping the start-date view sets the start date and tapping the end-date view sets the end date. Apply pushes the working filter to the activity-scoped model and flags loading. Close leaves the shared filter unchanged. Picking a region with no prior filter creates one and sets the region. The sheet also opens fully expanded.